Several UI tests need an order that has been paid and then shipped. Each of them repeats the same long setup: give the user shopping credit, buy now, add an address, submit, confirm payment, close the red bag, then wait for shipping. The copies can drift apart, and they bury what each test is really checking. The tests should set up a shipped order in one shared, named way.

Today AfterSalesTest sets up a shipped order by hand twice, once in refundShippedOrder and once in aReceivedOrdersAfterSalesIsAppliedFor. Each copy sets lock_money to "100.00" on Shop.user, calls buyNow and addAddress, taps btn_submit_order, clicks order_dialog_right_tv, taps red_close and then sleeps 2500 ms so the paid order can ship on its own. LogisticsMessageTest, OrderDetailsTest and OrderListTest repeat the same block almost word for word. Some copies carry the comment about the order shipping by itself and some don't. If the pay flow or the wait ever changes, every copy has to change with it.

I'll put the sequence into Shop, next to the buyNow/addAddress helpers it builds on, as paidAndShipped(device, mobile). It will keep the comment about shipping and throw InterruptedException because of the sleep. Each caller then makes one call and goes on from the pay-finish screen as before. It taps pay_btn_order, or pay_btn_home in the logistics test. I'll keep the sleep exactly as it is instead of switching to polling, so these tests still behave as they did. The doc comment on refundShippedOrder gets a shorter wording. The existing assertions, such as "已发货" showing in order details and in the order list, already check that the helper leaves the order shipped.